In BarcodeEncoder, two spots carry casts that add nothing. One is a char copy used only for a control-character check. The other is a pair of explicit float conversions around integer expressions passed to fitTextSize. They are noise and may draw lint warnings. Remove them without changing what gets encoded or drawn.

In the loop that shifts nData_ up by one and appends 0x1B, each value c is copied into a char cc only to test whether it is below ' ' or equal to 127, in which case 254 is written instead. nData_ holds ints. For values between 0 and 0xFFFF the char copy gives the same comparison, so I can test c directly. One case where results would differ is a negative value. The char cast maps it to a large number that passes through, while comparing the int sends it to 254. The input is probably non-negative bytes, but I still need to check how nData_ is filled before I rely on that.

In the label-drawing code, fitTextSize gets (float)(maxWidth*2/3) and (float)(maxHeight/3). The division happens in int before the cast, so the int passes with the same value. fitTextSize probably takes float parameters, and Java widens an int argument to float implicitly. The comment about integer math (a maxWidth of 100 gives 66) stays accurate. A test should confirm that control characters and 127 still become 254 and that the computed text size is unchanged.